In ConfigHelper, the private helper for adding numbered config entries is spelled "addNumberredItem", and getArray calls its local map "tags" even though it serves any config section. Fix the spelling and make the names describe what they hold, with no behaviour change.

The helper that addTag calls has a misspelled name, addNumberredItem. It is private, so the fix stays inside ConfigHelper: rename the method and update its callers. addTag is the call I know about. I'll search the class for any other callers so nothing is left pointing at the old spelling. In getArray, the map from Config.getAll(confSect) is named "tags", but the method takes any section. Tags are only one use. I'll rename it to "items", which also matches the local name already used in addNumberedItem. This is part of a wider naming cleanup that touches other classes, such as descNoParens in DataAccess and words in ValueSearchable.

Nothing functional moves. getArray still copies values in HashMap iteration order. The add logic still renumbers entries from 0 and appends the new one. A private rename can't break outside code. The existing behaviour tests are enough: addTag still stores the entry, and getArray still returns every value for a section.